RatingV4ContentHolder imports `rx.Observable` under the alias `u52c` and `EmptySubscriber` under the alias `Subscriber`. Readers can't tell what `u52c` is, and `Subscriber` suggests RxJava's own class when it is really the app's `EmptySubscriber`. Use the real type names so the file reads clearly. Behaviour stays the same.

The file renames two imports. `rx.Observable` becomes `u52c`, which is meaningless and shows up in the return type of `getSubmitObservable()`. `com.braritro.market.app.EmptySubscriber` becomes `Subscriber`, which is used in the anonymous object that handles the `getProductDetail` result. That second alias is misleading: anyone reading `object : Subscriber<Product>()` will probably assume it is `rx.Subscriber`. They would then expect to override `onCompleted` and `onError`, when the base class is the app's empty implementation. The same alias clean-up is happening in the sibling content holders and the topic fragment, so this file should match.

I'm dropping both aliases and using `Observable` and `EmptySubscriber` directly. I'm not switching to fully qualified names inline, because plain imports are the convention the rest of the code already follows. Before I do, I need to check that nothing else in the file imports `rx.Subscriber` or another `Observable`, since that would clash once the aliases are gone. I also need to find and update every other use of `u52c` or `Subscriber` in the file. The overridden `getSubmitObservable()` signature must still match `BaseFeedContentHolder`. If the file compiles, that is the real check.